The view tests for the simulations repeat the same boilerplate. Each one checks that a window is showing and has the expected title and size, and each one toggles checkbox/element pairs to confirm that visibility flips. CopernicanSystemTest and its siblings copy these loops, use Object[][] tables with casts, and import Dimension and JFrame only for this. The tests should state their expectations directly and read clearly. A failure should name the window that was not showing, and every assertion the tests make today must keep working.

In CopernicanSystemTest the startup test builds an Object[][] of name, title, width and height. It loops over that table, casting to String and Integer, and asserts for each frame that it is showing, what its title is, and that its size equals a new Dimension. After the loop it checks the orbit frame's menu count separately. The switches test walks a String[][] of {box, element} pairs: it reads visible(element), clicks the box, and asserts the flag has flipped, using the box name as the message. SuperiorPtolemaic, EquinoxPrecession, EarthOrbit and NewtonsMountain contain the same code in slightly different forms.

Since all of these extend ViewDriver, the shared logic belongs there as two protected helpers. The first takes a name, title, width and height, runs the three checks, and returns the JFrame so callers can chain getJMenuBar().getMenuCount(). The second takes the switches table and runs the existing loop unchanged. I prefer explicit arguments over keeping an Object[][] and passing it in. That removes the casts and lets per-window extras, such as Equinox's differing menu counts, sit next to each window's own call. I'll pass name as the isShowing message so a failure says which frame it was.

ViewDriver then needs imports for assertEquals and Dimension. The test classes drop Dimension, and drop JFrame wherever it is no longer referenced. NewtonsMountain and EarthOrbit still assign a JFrame, so they keep that import. Switch tables can list one box more than once (EarthOrbit's tracePolesBox and arrowBox), and this works because each pair reads visibility fresh before its click, just as the loop does now. Nothing changes in behaviour, so the existing assertions serve as the test: every class should pass exactly as it does now.